Popup windows such as the "back without saving" reminder override and call base-popup methods with single-letter names. The letters differ from popup to popup for the same role, so it is hard to tell which one builds the layout, binds views or closes the window. The lifecycle should read clearly and the same way in every popup, with no change in behaviour.

Today PopBackNotSaveReminder overrides k(), which returns d(2131559008) for the layout, and r(View), which looks up the title, cancel and confirm views. onClick calls e() before it checks for confirm. Sibling popups use other letters for the same roles: p()/i() and y()/A() in some, h() in one. I plan to give the base class readable names: onViewCreated for view binding, dismiss for closing, createPopupById for inflating, and setContentView. Each popup's constructor then sets its own content explicitly with setContentView(onCreateContentView()). That makes layout creation happen at a visible point in the constructor and no longer depend on the base class calling an override at an unclear time.

The ordering matters. PopPermissionTipWindow uses messageText right after that call, so setContentView probably has to trigger onViewCreated synchronously, and I still need to confirm that. Every subclass has to move to the new names together, including the background and fade calls. The click behaviour stays the same. A test should check that the confirm tap dismisses and then calls onConfirm, that the cancel tap only dismisses, and that a null leaveListener causes no crash.